Telemetry sent to the remote service should carry the whole TelemetryData object, written the standard parcelable way, not just its single integer value. The receiving side must rebuild the object with its own creator. TelemetryData should also be able to hold a second field alongside the integer.

Today the test reads two ints after the interface token: a leading 1, which is probably a presence marker, and then 7, the value of the TelemetryData. That means the adapter writes only a bare int, so a receiver using TelemetryData.CREATOR would not get a valid object. TelemetryData also has a one-argument constructor with no room for the extra field I need. I plan to give it a two-argument constructor, with the second argument allowed to be null, and to write it as a typed parcelable after the marker. I am not adding a second hand-written int, because that would drift from what the creator expects. Along the way, PlatformAdapter and TelemetryClient switch to the readable names RemoteCall and GmsClient instead of t_2 and g_2.

The test should still expect "1/1/1/7", keeping the code, the flags and the marker. The value should now come from createFromParcel(data).zaa(), so the test proves the whole object round-trips. It uses a null second field. I still need to check how null is written, and whether any other callers of the old constructor need updating.